The Google sign-in branch of LaunchActionLambda builds its own coroutine launch and callback wiring, separate from the chat screen's shared suspend-action handling. The sign-in should go through that shared path, with the same inputs and success callback, so the two cannot drift apart.

Right now, when kind is -1, invoke casts values[4] to Function0 and launches a coroutine in scope. That coroutine calls GoogleSignIn with the Context, the AuthViewModel and the two MutableState values (the loading Boolean and the message String), then calls onSuccess from the sign-in callback. ChatSuspendAction already takes scope, context, model, loading, message and onSuccess, in that order. So I can build one from scope and values[0] through values[4] and call invoke, and let it do the launch. The GoogleSignIn import then goes unused in this file.

I still need to check that ChatSuspendAction accepts MutableState<*> for both states and really launches GoogleSignIn in scope. Otherwise sign-in would quietly stop. The early return must stay, so the kind -1 path never reaches the code that reads values[0] as MutableState. A test should confirm that kind -1 starts sign-in once with the same context, model and states, and that onSuccess runs once after sign-in succeeds.